The OTP entry loop in OTPActivity keeps two final copies of the loop counter, `j` and `index`, that hold the same value. The text watcher uses one and the key listener the other. One name should be used throughout, so the focus-advance logic is easier to read and maintain.

Inside the loop over the four EditText children of llOTP, I capture `i` twice, as `final int j` and `final int index`. The afterTextChanged callback uses `j`: when the field is non-empty and `j != 3`, it moves focus to `llOTP.getChildAt(j + 1)`. The key listener is built from the same loop and probably refers to `index`, though I still need to check its body. Both variables always equal `i`, so the duplicate is noise, and a reader could wrongly think they differ.

I'll drop `j` and make afterTextChanged use `index`. I keep `index` rather than `j` because it is the clearer name and the key listener likely already depends on it. Behaviour stays the same: the last field, position 3, still does not advance focus. A quick test should confirm that typing a digit in each of the first three fields moves focus to the next one, and that the fourth field keeps focus.